The points section of the student archive export still reads everything through the old points repository: its settings, the student's total, and the group that student belongs to. Points now live in the pet-based points model, with tier and pet display options. The export should draw the student's points, the tier line and the pet line from that model, so the archive matches what the app shows.

Today, when the section set includes ArchiveSection.POINTS, the export asks PointsRepository for the student's points, for PointsSettings and for the student's PointGroup. It gates the level line on showLevel and the group line on showGroup. It appends a "default" suffix when PointsRepository.hasGroup is false. I'm moving all of these reads to PointsKt. getStudentPoints gives the total and getSettings returns a PointSettings, whose flags are showTier and showPet. getStudentLevel returns the student's PetSpecies. The rank and level lookups through CallbackFactory, and the heading and line text, stay as they are. Only the data source and the flag names change.

PointsKt has no way yet to tell whether a student has a pet species of their own or is falling back to the class default. I'm adding hasGroup(studentLocalId) there. It looks up the current class id and runs a query in a transaction, returning true when a stored row exists. I'm keeping the name hasGroup so the call reads the same.

A test should cover four things. The pet line appears only when showPet is set. The tier line follows showTier. The default suffix shows for a student with no stored species and does not show for one who has one. Other callers of PointsRepository probably still need a look.